Two things are broken in the service centre. Tapping the order icon on the main service screen does nothing, so users cannot reach their current order from there. In the parking record list, a record still in progress whose end time is blank crashes the row instead of showing "进行中" with just a start time. Both should work, and tests should cover them so they stay working.

In `MainServerActivity.onClick`, `server_img_order` is registered for clicks but has no case, so it falls through to the default and does nothing. It needs a case that opens the current-order screen with `startActivityWithSlide`, like the pay icon does. In `ParkRecordActivity`'s adapter, `getView` always takes `endParkingTime.split(" ")[1]`. An in-progress record (status "1") may have no end time, so that index throws. The in-progress branch never shows `end` anyway, so I compute `end` only when the status is not "1". I could guard on whether the string contains a space for every status, but that would hide bad data on finished orders. Tying it to status "1" matches what the row actually displays. While I'm there, statuses outside 1 to 4 keep the state text of a recycled row, so that branch should clear it.

The tests go in `ServiceCentreTest`. For the record list, I pay a berth and open the records screen. Then I blank `endParkingTime` on the first adapter item and call `getView` directly. The row should read "进行中" with a time matching `\d\d:\d\d - `. For the icon, I open the service centre, click `server_img_order`, and expect the current-order activity. Since no order is open in that test, probably its empty view becomes visible, and I wait for that.